The code verification screen has three rough edges. When the code check passes, the loading dialog can be closed while the follow-up step that fetches the user and token is still running. When the check fails with a code or message the screen doesn't recognise, the user sees no feedback at all. And the resend countdown keeps ticking after the screen is closed. Each failed check should say that verification failed, the dialog should stay up through the follow-up step, and the countdown should stop with the screen.

In `checkCode()` the loading dialog is shown before the request. On a successful payload the result handler calls `create()` and then falls out of the if-chain. Whatever runs after that chain in the handler probably dismisses the dialog too early, while `create()` is still fetching the user and token. Returning right after `create()` hands the dialog over to `create()`. That is only correct if `create()` really dismisses it on every path, so I still need to check that. The doc comment should say that a passed check is the exception. The other gaps are silent failures. When the code is 4, the switch on the message has no default, so an unrecognised message shows nothing. Any payload code other than success or 4 also shows nothing. I'll show "验证失败！" in both cases, as the other failure branches already do. A test should check that every non-success payload shows a toast and dismisses the dialog.

For the countdown, the resend logic creates a local `Handler` and posts a runnable to it, probably a repeating one. Nothing removes it when the activity goes away, so it keeps updating `tvSend` and `tvSecond` on a destroyed screen and holds a reference to the activity. I'll keep that handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. The null check covers the case where no countdown was ever started.